Several local variables and parameters carry stale, numbered names that no longer match their types, such as resultCallback4 for a CredentialRequestCallback. They make the code harder to read. Rename them to plain descriptive names across the affected classes, with no change in behavior.

In SignInFunction, the constructor parameter and the local in apply are both called resultCallback4. Yet the type is CredentialRequestCallback, and the field it fills is completer. The name suggests a different type and a numbered duplicate, which misleads readers. The same pattern shows up elsewhere. CredentialSignalFunction has the identical callback naming. Other classes have their own cases: a PcmRecorder held in audioRecorder2, an AndroidLogger called logger3, a SetListZipExporter called setListExporter2, and a MidiReceivingConnection named midiDeviceConnector2 that sits right next to a real MidiDeviceConnector. That last one is the most confusing.

I rename each to a short name that matches its type or role, for example callback, pcmRecorder, logger, exporter and receivingConnection. I leave fields such as completer alone, because other code probably refers to them. The oddly named $r8$lambda methods in CredentialProviderPlayServicesImpl stay as they are, since renaming those reaches into another class. These are purely local renames, so behavior is unchanged. Existing tests should still pass, and a compile check plus the current suite covers it.